Moving the pickup pin straight north or south on the booking map does nothing: the pickup address stays on the old place. It updates only when the drag changes both latitude and longitude, so a purely vertical or horizontal move is silently ignored. Riders who nudge the pin up or down the street to their exact door never see the pickup field change. Any camera move that changes either coordinate should lead to a new address lookup, in both the Google and Mapbox map fragments. The new-booking test should cover a straight-down drag.

Both map fragments decide whether the camera has moved by comparing the new target with the stored latLng. The check uses && between the latitude and longitude inequalities. So the 600 ms delayed request is queued only when both coordinates differ. In QUpSupportMapFragment the comment even admits that a purely north-south or east-west move is not reported. QUpMapBoxFragment has the same && condition. The fix is to use || in both places, so that a change in either coordinate counts as a move. I'd rather fix the condition than fall back on something like a distance threshold. The intent is plainly "has the point changed", and the existing delay already absorbs jitter while a drag is still going on.

The test is the subtle part. In pickupFromPinOrSearch the fragment is opened at LAT, LNG. With an arbitrary longitude, a drag straight down the screen probably lets longitude drift by floating-point rounding in the projection. Then both coordinates differ, and the old && check would pass anyway, so the test would pin nothing. I'll move the seeded place and the opening position to longitude -90. There the map's pixel maths keep longitude exact, so a vertical drag changes latitude alone. I'll say that in a comment so nobody "tidies" it back to LNG.

The gesture sequence goes like this. First comes a tap, down then up at the map's middle. Then I let the host run for a while so the sample records where the pin stands. Then a drag goes down 100 and 200 pixels and is released. A small helper dispatches MotionEvents at the map's centre plus a dy offset. That needs the MotionEvent import and the NewBookFragment's child map view. After the drag I read the pin's target() through QUpMap and register a "Capitol" place at exactly that point. Then I wait up to WAIT for tvAddFromPickUp to start with "Capitol". That way the test asserts only that a lookup happened for the new point, and it does not depend on exact pixel-to-degree maths.

Tests now open and tear down map fragments repeatedly. So both fragments should also call shutdownNow on mPingExecutor in onDestroy, and the ping tasks should not keep running after the fragment is gone. The later search step for "Navy Yard" still has to pass unchanged after the drag.